In the about screen, the method that fills the WebView with the about text is named showContent2. The "2" suggests an older or alternative version that doesn't exist, and it clashes with the method's own log message, which says "showContent()". Comments that explain call ordering also refer to the odd name. This makes the loading flow harder to read and to search. Please give the method a plain name that matches its log output, and update every call site and comment. The behaviour of the screen must stay exactly as it is now.

In the current code, loadContent decides what the WebView shows, and every branch ends in showContent2. That covers no network, online config disabled, a cached sharedContent, and the handler outcomes MSG_ABOUT_CONTENT_FAIL, MSG_ABOUT_CONTENT_SUCCESS and MSG_MAX_VERSION_FAIL. showContent2 falls back to the bundled text when aboutContent is empty or online config is off, then renders it. Its first log line already prints "showContent() webContent = ...", so the name and the log disagree. Nothing in this class suggests a sibling showContent that the "2" would set it apart from, so the suffix tells the reader nothing. I'll rename it to showContent, which also makes the existing log text accurate without touching it.

The rename has to reach every reference. That means the three call sites in loadContent, the three in the handler, and the declaration. The two comments that mention the method by name also need it, since they carry real ordering constraints. One is that loadContent must run after webView is found. The other is that the shared-preference caching in MSG_ABOUT_CONTENT_SUCCESS has to happen before the method is called, because the method may overwrite aboutContent with the bundled default. Stale names in those comments would hide those constraints. Before renaming, I should check that no showContent already exists in this class or in BaseActivity, because a collision there could change what gets called. The method is private, so other files can't call it directly. It's probably still worth a quick project search for string or reflective references.

Behaviour stays unchanged. The conditions, the caching order and the cancelling of waitDialog are all kept. A test mainly needs to confirm the class still compiles and that each path still ends in rendering. Without network, or with online config disabled, the bundled text should appear. After a successful fetch, the fetched content should be cached before the display call.